The tree node base class in the contact tree package is called TreeNode2, and that name has spread through the tree model, the adapter that exposes the model through NodeCheckStateDataIter, the org-tree view and the node-selection activity. The "2" suffix suggests a second or provisional version and says nothing about what the class is. Rename it to a plain node name across every place that refers to it, with no change in behaviour, so the tree code reads cleanly and new code does not copy the odd suffix.

Right now TreeDataAdapter wraps a TreeModel and implements NodeCheckStateDataIter. That interface takes untyped Object arguments, so getId, getParent and getSons each cast the Object to TreeNode2 and call a typed helper. The helpers are getIdOf, getParentNode, getParentById, getNodeById and getChildren, and getSonsByPid works the same way. All of them take or return TreeNode2. The node class is what TreeModel holds in its visibleNodes and allNodes lists, and it is what the view and the activity pass around. The only thing wrong is the name. I am renaming the class to TreeNode in the node package and leaving every method body as it is.

I am doing a straight rename rather than adding a new class beside the old one or a subclass alias. An alias would leave both names in use, and nothing in the code needs two names. Every use is a type position: fields, parameters, return types, generic arguments, loop variables and casts. After the rename, the cast in this adapter checks against the renamed class, so the behaviour stays the same. getParentById and getSonsByPid still return null when findNodeById finds nothing, and getParentById still returns null for a root node, as its comment says.

The rename touches more than this adapter. TreeModel's fields, setData, addChild, insertChildNode, toggleExpandAt, expandNode, getNodeAt and findNodeById all need updating. So do SelUsersOrgTreeView's loadSubNodes, onExpandOrgNode, addChildUsers, findNode and notifySelectedUsers, and SelNodesActivity's onClickNode and its findNode lookup. Other code probably refers to the class too: UserNode, which the view checks with instanceof, the presenters, and whatever callback interfaces declare onClickNode and onExpandOrgNode. I still need to look at those. Some parameter names, such as treeNode2 in addChildUsers, keep the old suffix. They are only local names, so they can wait.

No behaviour changes, so the tests mainly have to show that everything compiles and that lookups still work. A test can build a small tree with setData, then check three things through the adapter. getNodeById and getParentById should return the right nodes, and null for an unknown id and for a root node. getSonsByPid should return the children list. The Object-typed getId, getParent and getSons should accept the renamed node type without a ClassCastException.